Several in-app browser features have no automated coverage: detecting a page's language and offering the dictionary guide, translating the current page, saving a contact card that a page hands over, and sharing a screen capture. A regression in any of them would go unnoticed until someone taps through by hand. I want tests that drive each flow the way the page and the user do, and that pin the visible outcome: guide visibility, the scripts sent to the page, the rows written to contacts, and the share chooser with its image.

The existing tests already open a page in an InAppBrowserFragment and drive the WebView through Robolectric's shadow. They call the WebViewClient and WebChromeClient callbacks directly and idle the main looper. The geolocation prompt test is the last one in the class. I can reuse the same helpers for the new flows: openPage, web, item and waitFor. These flows cross between Java and page script: the fragment injects JavaScript, and the page calls back through a bridge.

Language detection is a chain of several steps. The page starts and finishes loading, then the bridge reports a "complete" DOM status, and the fragment probably responds by loading the detection script. After that the page answers with checkLanguage. I will put that chain in a small detect helper. It captures the last loaded URL right after the DOM status call, so the test can check the script's shape: it starts with "javascript:var NaverDetectLang=" and calls back with NaverDetectLang.LangRank[0]. The helper then feeds a language back. In the test, an unsupported code like "xx" must leave WctDicGuideLayout GONE, and "en" on the same page must make it VISIBLE. Checking both outcomes on one page shows the guide follows the detected language and not just the page load.

For translation, I detect "ja" first. Then I pick the TRANSLATOR menu item and confirm the dialog. The loaded script must start with the naverAppTranslation prologue and end by setting the translator page and calling translate("ja", "ko"). Then the dictionary popup should be active. Tapping the original-text button (WctOrgDicButtonSel) must send the guarded restore call. I assert the exact restore string because it is short and fixed.

The contact card is the most delicate case. The page calls the bridge from its own thread, so the test calls addContact on a separate thread and joins it. Then it waits, because the insert may be posted elsewhere. I register a minimal ContentProvider under ContactsContract.AUTHORITY that records every inserted row and returns an appended id, and I grant READ_CONTACTS. Intercepting "naverapp://addContact" must return true and evaluate script that passes the window fields through to the bridge. The inputs cover the edge cases. The name contains "&amp;" and must arrive unescaped. The fax is a single space and must be skipped. The address contains "<br>" and must become a newline, prefixed by the postal code and a space. The image is null. I expect nine rows, and the first is probably the raw contact. I compare the other eight as MIME-type suffix and data1 in order. That pins the field order and shows the blank fax writes nothing.

Capture sharing goes through the CAPTURE menu item and the second item of the resulting dialog. The image is probably written off the main thread, so I wait until an activity has been started. The started intent must be ACTION_CHOOSER wrapping an "image/jpeg" share. Its stream must point at a file that is not empty. That proves something was actually rendered, not just that an intent fired.

Only the test class changes. It needs android.provider.ContactsContract. I still need to check that Manifest, Robolectric, DialogInterface, List, ArrayList, MenuType and ContactAdderBridge are already imported. I also need to confirm that dictionaryManager, menuClickListener and the JS bridge's checkDomStatus, checkLanguage and isPopupActive can be reached from the test package. If some cannot, the tests will not compile until that is resolved.